The progress timer's observable never terminates in some cases. Its emission loop keeps running after the subscriber unsubscribes. When the sleep is interrupted, it stops silently and never signals an error. After emitting 100, it never signals completion. Subscribers need a proper terminal event, and the background thread should stop once nobody is listening.

Today the OnSubscribe body loops while `cancelled` is false. Each pass computes elapsed time from `startTimeMillis` and emits progress, then sleeps 100 ms. Once elapsed time reaches 2000 ms it emits 100 and stops the loop. If the sleep throws, it only sets `cancelled` and falls out. No path calls onCompleted or onError, so subscribers wait forever. The loop also ignores `integerDoneEmitter.isUnsubscribed()` and keeps blocking its thread after disposal. `cancelled` is a plain field, and it is probably written from another thread, so the loop might never see the change.

I'll make `cancelled` volatile and add the unsubscribed check to the loop condition. In the sleep catch, I'll forward the exception with onError and return, so a failure cannot also complete. After a normal exit I'll set `cancelled` and call onCompleted, but only if the emitter is still subscribed. I'm checking directly in the loop rather than wiring up a subscription callback, because that needs less change. Tests should check three things: the normal run ends with 100 followed by completion; an interrupt gives onError with no 100; unsubscribing stops emissions without a terminal event.